After a QQ junk scan finishes on the QQ clean screen, the start-clean button stops reading "清理" and shows the total junk size in its place. The scanned size and its unit also do not show correctly in the size area. The button should keep its word, the size and its unit should appear in the size view, and the total should go in the selected-size text. As things stand the screen is misleading, and users cannot tell which control starts the clean.

The binding's constructor names its trailing parameters butBack, butClear, tvTitle, tvSize and tvTotalSize. Per the note I'm adding, the Impl passes tv_clear_size, tv_clear_unit, tv_qq_detap_txt, tv_select_size and tv_start_clear in those positions. Because the order is off, tvSize ends up holding the select-size text and tvTotalSize holds the start-clear button. Anything that writes the total into tvTotalSize therefore overwrites the button's "清理". tvUnit is looked up separately with findViewById(R.id.tv_unit). That probably does not match the unit view the Impl hands over, and may come back null. That needs checking against the layout.

I'll fix this in the abstract constructor rather than reordering the Impl's arguments or the layout. The Impl's order follows the layout ids, so it is the side to trust. The last two parameters become tvTotalSize, which takes tv_select_size, and a new tvStartClear. I'll point tvSize at the incoming tv_clear_size and tvUnit at tv_clear_unit, so no separate lookup is needed for the unit. I could resolve every view with findViewById, as tvUnit and layoutResult already do, but the Impl already supplies the right views. Using them keeps the size, unit and total tied to the ids the Impl resolved.

The butBack and butClear fields still hold the size and unit text views, and tvTitle still holds tv_qq_detap_txt. Code that uses those fields as real buttons or as a title probably misbehaves, and that needs a look. I also need to confirm the new tvStartClear parameter is stored in a field and that the Impl's call matches the new signature. The test should run a scan against some QQ cache data until the activity reports isCleaning. It should then check that tv_start_clear still reads "清理" and that tv_select_size shows FileSizeFormatter.format(0, 4096L) for a 4096-byte file.